The booking list parsing in MarketBookingFragment stores each booking's JSON "id" in a local variable called `idd`, and BookingsFragment does the same. The name is unclear and reads like a typo. It should say what it holds, so the parsing code is easier to read and maintain.

In MarketBookingFragment's response handling, a comma-separated declaration of strings includes `idd`. For each JSON object in the "response" array, `idd` is filled from `c.getString("id")`, passed to `d.setid`, and put into the contact HashMap under the `D1` key. The value is plainly the booking's identifier, but `idd` does not say that and looks like a doubled-letter slip. BookingsFragment uses the same name in two parsing loops, where it goes into the map under `TAG_NAME`.

I'm renaming it to `bookingId` in all four places it appears here, and in both loops of BookingsFragment so the two fragments match. A wider cleanup is possible, such as the `D1`–`D4` keys or `TAG_NAME` holding an id, but I'm leaving those alone so this stays a pure local rename with no effect on map keys or adapters. The name is local to the method, so nothing outside depends on it. There is no behaviour change to test beyond checking that it compiles and that the list still shows booking ids.